MyCouponActivity no longer fits the base activity's lifecycle hooks. It still overrides the old names for the toolbar setup, the layout and the view setup, so it does not build and its title, layout and tabs are never set up. It should use the same hook names as the other activities.

Right now MyCouponActivity sets the toolbar title in initToolbar, returns R.layout.activity_my_coupon from getLayoutId, and builds its fragment list in initView. Each of these is marked @Override. The other activities are moving to one set of names: handleIntent, initListeners, initData, getLayout and initViews. So BaseActivity probably now declares only those, and the old overrides here no longer match anything. I could add the old names back to BaseActivity as aliases, but then the project would carry two sets of names and some activities would stay split between them. Renaming is the cleaner fix.

There is no toolbar hook any more, so the title call moves into initListeners, as CommentActivity and GroupActivity already do. I still need to check when BaseActivity calls initListeners compared with view binding, so that toolbar is not null at that point. The bodies stay as they are, and the note about fragment order against the tab titles still holds. A test should open the activity and check three things: the coupon title shows, activity_my_coupon is inflated, and the tabs appear in the order unused, used, expired.